The app scan reports no sizes. Each listed app's cache size is never recorded, the scan keeps no running total, and the list cannot be shown largest first. The scan can also stall for good: if the size query for a package cannot be made, that package is never counted, so the scan never reaches completion. Each scanned app should carry its cache size, the total should add up across apps, and the list should come out largest first. A package whose size cannot be read should still let the scan finish.

In the per-package size lookup, I find `getPackageSizeInfo` on the runtime `PackageManager` class by reflection and invoke it with the observer. If that throws `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`, the code only prints the stack trace. `onGetStatsCompleted` is then never called for that package. Completion is counted inside that callback, before the success check, so one failed lookup leaves the scan waiting forever. Inside the success branch, the `JunkInfo` gets a package name, a label and an icon, but never `mSize`.

For the failure case I will return right after a successful invoke. On any of the caught exceptions I fall through and call `obs.onGetStatsCompleted(null, false)` myself. That routes the failure through the same counting path a real failed callback uses, so I don't need to duplicate the counter logic. It depends on nothing touching `pStats` before the `succeeded` check, which I should confirm. In the success branch I set `junk.mSize` from `pStats.cacheSize` and add it to `mTotalSize`.

Callbacks can now arrive from binder threads and from my own fallback call. The counter and `mTotalSize` are shared, so I will make `onGetStatsCompleted` synchronized rather than guard each field separately. The largest-first ordering probably happens where the scanned list is consumed, and that still needs a look. A test should give two installed apps different cache sizes and check that the list comes out in descending size, with a zero-size app last.